The budget screen creates its API executors as raw types, so the compiler gives unchecked and raw-type warnings, and the typed response listeners get no type checking against their executor. Both budget requests should declare the executor's response type explicitly, with no change in behaviour.

In WNewBudgetActivity, two request methods build an ApiExecutor with the bare class name while passing it an ApiExecutor.ResponseListener<BudgetDetails> in one method and a ResponseListener<Budget> in getGroupBudget. Because the variable and constructor are raw, generic checking is dropped at that point. A mismatch between the listener and whatever the executor hands back would not be caught at compile time, and the build reports raw-type warnings. I plan to declare each variable as ApiExecutor<BudgetDetails> or ApiExecutor<Budget> and use the diamond on the constructor, so the type comes from the declaration.

This only makes sense if ApiExecutor is itself generic in its response type. It probably is, given the listener's parameter, but only this file changes and I still need to confirm the class signature and any other call sites that use it raw. The listener callbacks such as onStart and the progress dialog handling stay untouched. Since nothing changes at runtime, the real check is that the code compiles cleanly with no raw-type warnings here.